After a brand and a model are picked on the vehicle registration screen, the chosen values are shown in white on their fields. Nothing in the tests checks that this white text can actually be read against what the screen draws behind it. A theme or background change could quietly make the selections invisible while every test still passes. The vehicle registration test should fail when the chosen brand or model text becomes unreadable on its field.

In semCombustivelOCadastroERecusado, the test opens CadastroVeiculoActivity and chooses "Ford" and then "Ka" through the tvMarcaCadastro and tvModeloCadastro pickers. It then types a nickname, taps save and checks the alert text. It never looks at how the chosen values are rendered. The shared test base is gaining a contraste(TextView) helper. The helper draws the root view into a bitmap and samples the pixel just inside the view's top-left corner. It compares that pixel's luminance with the text's current colour and returns a ratio from 1 to 21. I will use that helper here rather than compare colours by hand. The actual background comes from the theme and drawables, and only a real render shows it. That is also why the test needs @GraphicsMode(NATIVE): without native graphics the drawn bitmap probably would not reflect the real background.

After the two choices I will wait briefly with espera(300) so the returned selection is laid out and painted. Then I will assert that the ratio is at least 3 for both TextViews, matching the threshold the other screens use. The existing nickname, save and alert assertions stay as they are. The test needs imports for TextView, GraphicsMode and assertTrue. One edge case: the helper samples a single corner pixel, so if a field has a rounded or inset background, that pixel may not be the fill. I should probably look at these fields' drawables before relying on the result.